The news pager factory no longer builds because the argument names it passes to `NewsPagingSource` do not match that class's constructor. I want the factory to create its paging source again, with the same inputs reaching the matching parameters, so the news feed pages load.

Today `NewsPagerFactory.invoke()` builds `NewsPagingSource` with named arguments: `initialPage`, `contentApi`, `authorization`, `cacheOrRevalidate`, `filter`, `onResult` and `metadataDto`. The paging sources are being aligned on one vocabulary. `NewsPagingSource` now uses names such as `pageSize`, `subscriptionKey`, `language`, `categoryId`, `msContentApi`, `metadataList` and `onError`, and its API call now takes `cacheControl`, `sk`, `pageNumber` and `sort`. So the old labels no longer resolve. The gallery, video and magazine factories need the same kind of fix.

I keep every value as it is: `page`, `repository.contentApi`, `repository.authorizationHeader()`, `BaseRepository.cacheControl(skipRevalidate)`, `filterParam`, `onResult` and `metadataParam`. Only the labels change, matched to the new constructor. Some pairings still need a look, for example `page` going into `pageSize` and a cache-control value going into `language`. A test should invoke the factory and check two things: the source receives the repository's content API and header, and a failed fetch reaches `onResult` through `onError`.